In GetUserUseCase, the refresh token read from the stored user travels under the name `email` all the way to the remote `userProvider.getUser` call. That same call also passes `user.getEmail()`, so a reader can easily think the email is sent twice or that the arguments are mixed up. The refresh token should be named as what it is. Behaviour must not change.

The refresh path reads the stored user and pulls out the password, access token, `user.getRefreshToken()` and `user.getTokenExpiryDate()`. It stores the refresh token in a local called `email` and passes it into `fetchUserWithCredentials` under a parameter of the same name. From there it goes to `userProvider.getUser` as the fourth argument, both on the first call and on the repeat call after the authentication re-check. The value is right; only the name is wrong. Because `user.getEmail()` sits first in the same argument list, the name suggests a duplicated or misplaced argument. I want to rename the local, the parameter and both call sites to `refreshToken`.

This is a rename only. The argument order and values stay exactly the same, so nothing the provider receives changes. I still need to check that the fourth parameter of `userProvider.getUser` really is the refresh token, so the new name matches the provider's contract. `creationDate` holds the token expiry date and is also oddly named, but I am keeping this change to the refresh token. A test should pin down that `getUser` receives the stored refresh token in the fourth position on both the first call and the repeated call. Existing tests should pass unchanged.